The official SDK singleton holds on to the first Activity it is handed and ignores any later one. After that first Activity is destroyed and the game starts a new one, reports to the report server still go through the dead Activity. Report calls should always use the Activity that is current at the time of the call. A test should cover the case where the game's Activity is recreated.

Today ReflexUtil.getInstance builds sInstance from whatever context arrives first. Every later call returns that same object, so its activity field still points at the first Activity. The doc comment even says so: the first context is kept and later ones are ignored. Once that Activity is destroyed and a new GameActivity starts, reportMethod runs against a stale Activity. One fix would be to drop the singleton and construct a fresh ReflexUtil each time. But callers rely on getInstance, and the existing test already calls the constructor directly, which hides the bug. The smaller fix is to keep the singleton and overwrite its activity on every getInstance call, casting the context to Activity. The comment needs rewording to match. The method stays unsynchronized, which the comment already states. I should probably check whether anything calls getInstance with a non-Activity context, because the cast would fail there.

The test has to reproduce the recreation. It builds a first GameActivity, calls getInstance with it, and destroys it. Then it builds a second one and waits for more than one UnityPlayer message, since both launches post messages. It checks with assertSame that the singleton's activity field is the new game, and that reportMethod still reaches /report/selectServer. The test should go through getInstance instead of constructing ReflexUtil directly, so it covers the real path.